The adapters and activities still cast every findViewById result explicitly, for example (TextView), even though findViewById is generic and the casts add nothing. This file carries the same noise. It should read cleanly, matching the cleanup being done across the project, with no change in behaviour.

In NoticeDetailAdapter, appendLabeledRow looks up updateview3 and casts the result to TextView. getView does the same for updateview1 and then reassigns tr to updateview3, again with a cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and probably raise lint warnings. I am dropping them and keeping everything else as is: the same view IDs, the same lookup order and the same reuse of the tr variable. Since the inferred type is TextView, the same views come back and nothing else changes.

This has to be a sweep, not a one-file edit. BidDetailAdapter, PrivateGoodsNoticeAdapter, ServiceBidNoticeAdapter, BidSummaryAdapter, ForeignBidNoticeAdapter and LhOpenBidInfoService get the same treatment, plus a few similar tidy-ups elsewhere. The generic signature probably depends on the compile SDK, so that is worth confirming. No new test is needed; the existing build and list rendering should behave identically.